The merchant onboarding screen (RuzhuShenqingViewActivity) works, but its local names are hard to read. The intent used to open WebViewActivity is called `townintent` in every launcher, even though nothing here concerns towns. The upload part is a bare `b`. The exception variable is a capital `E`. The response's "obj" payload is `objobj`, and a Glide callback parameter is `transition2`. Please rename these to plain, conventional names so the file reads clearly and matches normal Java style. Runtime behaviour must stay exactly the same: the same screens, extras, uploads and image loading.

The activity opens WebViewActivity from several places: the payment popup's link, the two fee explanation handlers (one for `yfwebUrl`, the other, `nianfeiClick`, for `nfwebUrl`), and the agreement link for `xieyiUrl`. Each builds a HashMap with "title" and "url", wraps it in an Intent under the "znMap" extra and calls startActivity. All four name that Intent `townintent`. The name has no link to this screen and looks like it was carried over from a town-selection flow. Elsewhere the logo upload wraps the compressed PNG bytes in a RequestBody called `b`. The bitmap-read failure catches `Exception E`, which reads like a type or constant. The JSON handler calls the "obj" sub-object `objobj`, and both Glide SimpleTarget callbacks name their Transition parameter `transition2`.

Nothing here is broken. The cost is readability: each of these names makes a reader stop and wonder whether it means something. Since this is purely a naming cleanup, I limit it to local variables and parameters. Each rename stays inside its own block or method, so no field, signature or external contract moves.

For the Intent I choose `intent`. Each launcher has its own scope and no other local with that name, so there is no shadowing. I keep the four launchers as separate inline copies instead of pulling them into a shared helper. A helper would be a real refactor, which is more than the asked-for rename and harder to review as behaviour-neutral. The upload body becomes `logoBody`, which says it is the logo's bytes. I need to check that no other `logoBody` exists in that multipart-building block. The catch variable becomes lowercase `e`. The handler never uses it, only setting `logoBitMap` to null and showing the toast.

For the JSON payload I use `obj`, matching the key "obj" it is read from. The same name applies to the parameter of `downLoadIamge`, so caller and callee agree. The method's misspelled name stays as is, because renaming a method reaches past local scope and its callers would need a look. Inside the anonymous SimpleTarget classes, `transition` is the natural parameter name for onResourceReady. Neither callback reads it, so the name only needs to not clash with anything in the enclosing scope, and it doesn't.

Some names stay on purpose: `cell2_dic`, `cell17_dic`, `cell_pay`, `cell11_dic`, `cell0_dic` and `cell7_dic`. They mirror the server's JSON keys, and snake_case here makes it easy to match code to payload. The string literals "znMap", "title", "url", "files" and the JSON keys are untouched, since WebViewActivity and the backend rely on them.

There is no behaviour to assert, so the main check is that the project still compiles and that no renamed identifier was left half-updated. A quick manual pass helps too: open each web link (payment, both fee explanations, agreement) and confirm WebViewActivity gets the right title and url. Then upload a logo and load the screen so both images still appear. If there is a UI test that launches these links, it should keep passing unchanged, pinning that the "znMap" extra still carries the same map.